The shared transport callback class is very hard to read and maintain. It refers to the backend, its request and response holders, the JSON encoder, the logging helper, the event store and its metadata type only through short, unclear names such as single letters with numeric suffixes, and it reads their fields the same way. Nobody can tell what the HTTP upload path or the cursor grouping path does without tracing every reference. The code should use the descriptive names of these transport, encoding and logging pieces, with exactly the same runtime behaviour, so it can be reviewed and changed safely.

This callback serves several interfaces, and `kind` picks the behaviour. Kind 3 takes the target as the transport backend and the input as its request. It opens an HTTP connection to the request's URL with a 30000 ms connect timeout and a read timeout taken from the backend. It sets JSON and gzip headers, and it adds the API key header only when a key is present. The request body goes out through a gzip stream using the backend's JSON encoder. A connect or unknown-host failure becomes a 500 response. An encoding or IO failure becomes a 400. A 301, 302 or 307 returns the Location as a URL. Any other non-200 code returns without reading the body. A 200 parses the body for a wait value. The default kind takes the target as a map and the input as a cursor, and groups rows by column 0 into sets of metadata built from columns 1 and 2.

None of that logic is the problem. The problem is that every collaborator is reached through an unclear name. Examples are `w1.c_2`, `w1.c_2.a_2`, `w1.c_2.b_2`, `d2.a_2.c`/`b`/`a`, `v5.d`, `v5.f_2`, `x1.j_2`, `x1.n`, `t5.b_2`, `g2.q_2` and `v1.b_2`. Fields are read as `request.a`, `request.c` and `backend.g`. A reader cannot tell that `backend.g` is the read timeout, or that the parsed value is the next-request wait rather than an event count.

I am mapping each name to the type it behaves as. The backend becomes `CctTransportBackend`, with `HttpRequest` (url, apiKey, requestBody) and `HttpResponse`. Logging goes through `Logging.getTag`, `Logging.e` and `Logging.d`. The encoder becomes `JsonDataEncoderBuilder`, which feeds a `JsonValueObjectEncoderContext` through `add`, `maybeUnNest` and `jsonWriter.flush()`. The response parse becomes `LogResponse.fromJson(...).nextRequestWaitMillis`, and the caught exception becomes `EncodingException`. The store side becomes `SQLiteEventStore`, with `Function`, `PROTOBUF_ENCODING` and `Metadata`.

I could add a thin wrapper or move the kinds into separate classes. That would change structure while I am only trying to make the code legible, so I am renaming references and leaving the control flow exactly as it is. The `Logging.d` calls keep their current argument order: value first, then tag, then format. The encoder context still receives `encoder.a.a` as its first argument, because I have no clear name for that field yet. It needs a look later. The local `totalEvents` now plainly holds the wait millis. Renaming it is tempting, but it is cosmetic and can follow separately.

The implemented interface changes from `g2.q_2.a_2` to `SQLiteEventStore.Function`. Whatever calls this class through that interface has to see the same type. The referral callbacks class gets the same treatment: its guard interface becomes `SynchronizationGuard.CriticalSection` with `execute()`, and it uses `ClientHealthMetricsStore` and `WorkInitializer`. The declarations of all these types and their fields probably need matching names elsewhere in the project. I still need to check that each renamed field really exists on its class and that no other call site uses the old names.

Tests should confirm that behaviour is identical. The status-code mapping must hold: a connect failure gives 500, an encoding or IO failure gives 400, redirects carry their Location, and other non-200 codes give a null URL and 0. A 200 must return the parsed wait millis. The API key header must be set only when a key is non-null. For the default kind, a cursor with repeated ids should produce one set per id, and an empty cursor should leave the map unchanged.